The FLV live player has two problems. Each time it captures a video frame to cache the camera thumbnail, it leaves a worker thread running, so threads pile up over repeated sessions. Also, when a new live stream attempt starts, it still holds the previous session's live-view start time, which can skew the timing analytics. Both should be fixed.

When the player starts an attempt, it makes a new livestreamId, clears isInErrorState and records liveViewAttemptTimestamp. It does not touch liveViewStartTimestamp, so a retry or reconnect keeps the old start time. Any duration or "already started" check built on that field probably uses stale data until the new stream really begins. Setting it back to 0L next to the other per-attempt resets keeps each attempt's metrics separate. Where the field is read still needs a look, to confirm that 0 means "not started".

For the thumbnail, the code creates a new single-thread executor and passes it to whenCompleteAsync, but never shuts it down. Every portrait capture therefore leaves an idle non-daemon thread behind. I'll call executor.shutdown() as the first thing in the callback. The callback is already running on that executor, so shutdown lets the current task finish and then ends the thread. A shared executor would also work, but this is the smallest fix. A test should check that the executor is terminated after a capture, whether or not it returns a bitmap.